The view models import `app.repository.LearningRepository` under the alias `CourseRepository`. That is confusing, because a real `app.repository.CourseRepository` also exists, and some files alias that one as `ProductRepository`. Readers should see the true type name, so the misleading alias should go everywhere it is used.

At present `WeldeLioViewModel` takes its `courseRepository` constructor parameter typed as `CourseRepository`, but that name is only an import alias for `LearningRepository`. `CategoryViewModel` shows why this misleads: it aliases `LearningRepository` as `CourseRepository` and, in the same file, aliases the actual `app.repository.CourseRepository` as `ProductRepository`. Anyone reading a constructor signature could easily assume the wrong type.

I want to drop the alias and write `LearningRepository` directly in the import and the parameter type. I am keeping the property name `courseRepository`, because renaming it would touch every call site and any DI wiring that refers to it by name. This is purely a type-name cleanup.

The `UserRepository as UserInfoRepository` alias stays for now. It is ambiguous in the same way, since a real `ch.UserInfoRepository` also exists.

The same edit is needed in every other view model that uses this alias: CreateComment, ReportAbuse, both Collections, Category, the Announcement models, PopularCourse, RecommendedCourse, CommentDetail, QuestionBeforeBuy and Review. I still need to grep for any remaining `as CourseRepository` aliases. Behaviour doesn't change, so compiling the project is the real check, and existing view-model tests should pass unchanged.